The home steward door-key grant test checks the saved record's snids and the list entries, but never checks that the saved end time matches the end time the form showed. The test should confirm that a granted key expires when the form said it would.

The test fills the smart key grant form with a name and phone number, picks a key person, confirms, settles, and then reads the home_door_grants row for 王五. It checks snids and that the grants list shows 王五 and 家人. Nothing compares the stored end_time with what textView_choose_end_time displayed. So a mismatch between the default end time shown and the value persisted, whether from units, time zone or a different default, would pass unnoticed.

Before any clicks change the form, I read the text of textView_choose_end_time. After the row is saved, I parse end_time as a long from its string form and format it with TimeFormatUtils.formatDateTime, then assert it equals the text shown. Comparing formatted strings, not raw millis, avoids relying on how the form builds its default and matches at the precision the user sees. This assumes formatDateTime uses the same format as the label, which still needs a check. It also assumes end_time is stored as a millisecond string, so Long.parseLong works on it.